Image decoding across the app goes through BlueWare's monitoring agent wrapper for BitmapFactory, not through Android's own decoder. We want the app to stop depending on that agent. Shop pictures, doctor photos, avatars and other Base64- or file-based images should still decode and display exactly as they do now.

ShopAdapter turns each shop's PICGUID from Base64 into bytes on every bind. It decodes those bytes with BitmapFactoryInstrumentation.decodeByteArray, then passes the result to BitmapUtils.processBitmap and sets it as the background drawable. The wrapper comes from the com.blueware agent package. As long as it is called directly, that agent has to stay on the classpath. To drop the agent, I replace each call with the matching android.graphics.BitmapFactory method and the same arguments. The same applies to decodeByteArray and to decodeFile, including the two-pass decodeFile with options in HomeMemberAddActivity. The wrapper probably forwards to BitmapFactory after recording timing, so decoding results should not change: null for undecodable bytes, and the inJustDecodeBounds behaviour intact.

In this file the change is the import swap and the single call. The blank PICGUID handling around it stays as it is, and a null PICGUID still throws at trim(). I change the other adapters and activities the same way. After that I still need to check for remaining blueware references, such as other instrumentation classes, the application start-up and the build dependency, before removing the agent itself. For tests: a valid Base64 PNG should give a non-null bitmap of the expected size, and garbage bytes should give null.